When the connection monitor switches to another watch while Home is off screen (say a tool is open), the address field on returning still shows the old watch's address. The next Connect then goes to the wrong watch. The field should follow the saved address in that case too, and text the user typed should still survive the activity being recreated.

Today `address` is a `rememberSaveable` keyed on `settings.label`. That works while Home stays composed. But when Home leaves composition and comes back, the saveable registry probably hands back the value saved before the switch. That stale value wins even though the label has since changed, so the field shows the old host. Dropping the key alone would lose the follow behaviour. Keeping it does not help across restore.

So I save, next to the text, the label it was taken from. On each composition I compare that label with `settings.label`. If they differ, I update the saved label and reset `address` from the new one. If they match, the restored text stays, so typed text survives activity recreation. The test should close and restart the activity while connected, leave Home for Tools, drop the first watch, and wait for the monitor to move to the second port. Back on Home, it should assert the editable field holds the second address before pressing Connect.